The store-switching test fakes a cart by writing raw JSON into preferences and calling updateBadges. It never checks a real cart across a store change, or that the new store's cart starts empty. The real add-to-cart flow should be reusable by other test classes, not locked inside the checkout tests.

CartCheckoutTest has a private addToCart helper. From FragHome it opens the first row of recycler_view_menu and waits for FragProductList. It clicks the given product row and waits for FragProductDetail with the expected txtProductName. Then it taps relativeAddCart and idles until FragOrderSummary shows at least one child in linearCartItems. StoreAndMenuTest needs the same flow so it can put a genuine item in the cart before switching stores. Copying the helper would leave two versions to keep in sync, so I'm moving it into AppTestBase as a protected static method. That means AppTestBase needs the LinearLayout import. I'm also changing the doc comment from "Pizze" to "the first category", since the helper just takes row 0.

Once the private copy goes, CartCheckoutTest calls the inherited method with no other changes. The text helper stays in CartCheckoutTest. AppTestBase probably has its own text, because the moved code calls it. The helper ends on the cart screen, not the restaurant list, so callers can't rely on onBackPressed to get there. StoreAndMenuTest should use clickDrawer with select_restaurant instead. The tests should check that declining a store switch leaves the count at "1". They should also check that the new store's cart holds exactly one item after adding there.